The dashboard test confirms that the feed fills in and that the notifications badge reads "1", but nothing checks that the calendar, workouts and programs tiles show their images. If one of those drawables goes missing, the dashboard ships with blank tiles and no test fails. The test should catch that.

In DashboardJobsTest, the dashboard test already launches the dashboard. It checks that the ListView at R.id.list_view has feed items and that R.id.notifications_rollup_badge reads "1". The three shortcut tiles are never checked. A broken drawable reference, or an image that only gets set under some condition, would leave the ImageView empty and the suite would still pass. I want to assert that each of R.id.calendar_image, R.id.workouts_image and R.id.programs_image has a non-null drawable once the dashboard is up.

I'm adding this to the existing test instead of writing a new one, because the dashboard has already been built there and the feed assertions show the screen is ready. I loop over the three ids so each gets the same check without repeating code. That needs imports for assertNotNull and ImageView. Casting to ImageView assumes those ids are ImageViews in the layout, which I still need to confirm. I'm only checking that a drawable exists, not which one. Under Robolectric, comparing exact drawables is probably brittle.